Several provider methods in BaseNetworkModule build an object, store it in a local variable, and then return that variable on the next line. This happens in the providers for SharedPreferences, Gson, the logging interceptor, OkHttpClient and Retrofit. The temporaries add noise and trigger "redundant local variable" inspection warnings. I want each of these providers to return the built value directly. The objects must be configured exactly as they are today, and no injected type or behaviour may change.

Each affected provider follows the same pattern. providesSharedPreferences gets the default preferences for the application. provideGson sets LOWER_CASE_WITH_UNDERSCORES on a GsonBuilder. The interceptor provider calls builder.b, builder.c and builder.a with the "Request", "Response" and "Version"/"1.0" arguments; those method names are unclear, but I leave the calls exactly as they are. The OkHttpClient provider sets the connect and read timeouts from ApiConstants and adds the interceptor. provideRetrofit chains the Gson converter, the RxJava2 and ResponseCallAdapterFactory call adapters, mBaseUrl and the client. In every case the final object lands in a local that is used only once, on the return line.

The fix is to inline each temporary into its return statement. I keep the builder variables where configuration happens across several statements, such as GsonBuilder and the OkHttp builder, because those calls have side effects on the builder and reading them as separate statements is clearer than one long chain. Retrofit already uses a fluent chain, so I just put return in front of it. I don't restructure anything else. The annotations (@Provides, @PerFragment, @NotNull), the method signatures and the order of the builder calls all stay as they are, so Dagger's graph is unaffected.

There are no edge cases, because the value returned is the same expression that was previously assigned. No other file needs to change. A test is hardly necessary. If one is added, it should check that provideGson still uses LOWER_CASE_WITH_UNDERSCORES naming and that provideRetrofit returns an instance whose baseUrl equals mBaseUrl.